Some local variable names in the math utility code are cryptic or misspelled. Examples are "gg" and "hh" in the iterative GCD and "epslon" in the Heron square root. They make the algorithms harder to read and review. Rename them to clear, conventional names without changing behaviour.

In MathUtils2, gcdIter runs the Euclidean loop on two locals named gg and hh. Each pass stores gg % hh in temp, moves hh into gg and temp into hh, and returns gg once hh is zero. The names carry no meaning and make a textbook algorithm look obscure. In sqrtHeron, the tolerance local is spelled epslon, a typo for epsilon. It is used in the loop test that compares the gap between guess and value / guess against epsilon times guess. I rename gg and hh to x and y, and epslon to epsilon. Nothing else changes, so the results stay identical.

The same gg placeholder shows up as the guess variable in MathTextUtils.sqrtByHeron, so I rename it to guess there too. Other files may have similar names and probably need a look. Existing tests for GCD and square root should pass unchanged, including value < 0 returning NaN and b == 0 returning a.